The lesson screens log through `q.a.c`, a logging entry point whose name says nothing. Its methods `a` and `h` don't say which log level they use. That makes the log calls in the base lesson fragment, and in the lesson presenter, activity and fragment next to it, hard to read and hard to filter. I'd like these screens to log through the project's normal Timber logging instead. Every message and argument should stay the same, routine traces should be debug, and the missing media controller case should stay a warning. Then the logs read and route like the rest of the app.

Right now the base lesson fragment logs through static calls on `q.a.c`. `handleMediaKey` logs the incoming `KeyEvent` and also logs when the headset or play/pause key fires. `initWordHighlightTextColors2`, `showTranslationDetails2` and `showTranslationWordSelection2` log their arguments. The paused-state handler calls `q.a.c.h` when `MediaControllerCompat.getMediaController` returns null. The name `q.a.c` is unclear. From the messages, `a` is probably the routine debug trace and `h` the warning-level call, since a missing controller is an anomaly and not a trace.

What I need is readability and consistency rather than a behaviour fix. Anyone reading these methods should see plainly that they write to the log, and at which level. The neighbouring files are being moved the same way. The lesson activity swaps its import for `timber.log.Timber` and uses `Timber.d`. The lesson presenter and the lesson fragment replace each `q.a.c.a` with `timber.log.Timber.d`. This fragment should match them, so `a` becomes `Timber.d` and `h` becomes `Timber.w`.

In this file I'll use the fully qualified `timber.log.Timber` at each call site. That matches how the presenter and lesson fragment do it, and the change stays on the log lines. The activity imports Timber instead, but it imported `c` directly, so an import swap was natural there. I still need to look at this file's imports. If a `q.a.c` import exists, it would go unused once every call moves and should be removed. The comment in `showTranslationWordSelection2` says that tapping a word logs it, so that lambda probably holds another `q.a.c` call that must move too. Other files in the lesson area probably have the same calls and need the same treatment.

The format strings carry over unchanged. Timber formats with `String.format`, so the positional `%1$s` in `handleMediaKey` and the plain `%s` placeholders still work. A null argument, such as a null `event` reaching `handleMediaKey` before its null check, just formats as "null". The warning with no arguments is passed as a plain message. The control flow around these calls stays untouched. The null-controller branch still only logs, and the paused and resumed branches still call `mediaBrowserHandler.updatePlaybackState`.

A test should plant a recording Timber tree and call `handleMediaKey` with an ACTION_DOWN `KEYCODE_MEDIA_PLAY_PAUSE` event at repeat count 0. It should assert two debug entries: the formatted event line, then "handleMediaKey: headset button clicked". It should also check that a `HeadsetButtonClickedEvent` is still sent. Changing the paused state with no media controller should produce exactly one warning, "Empty media controller on paused state change".